The DAO layer's query statements are typed as our own `persistence.Database` wrapper, with pooling in a separate `QueryPool`, not as Room's own query type. Some call sites also pass `bindLong` arguments as value-then-index, which is easy to get wrong. The DAOs and callables, including `PersonCallable`, should work with Room's query type directly. That keeps statement handling consistent and binding conventional.

Right now `PersonCallable` keeps its statement as a `persistence.Database` field, takes one in its constructor, and in each `kind` branch copies it into a local of that type before handing it to `x0_2.u(database, statement, false)` to get a cursor. The same type runs through `DatabaseTask` (its `loadWithRelations` parameter, the kind 6 cast, and the `release()` in `finalize`) and through `MivazoDao`. There, queries come from `QueryPool.acquire` and values are bound with `bindLong(value, index)`. I want the statement type to be `androidx.room.RoomSQLiteQuery` throughout. Keeping a parallel wrapper alongside Room invites mismatches, and the reversed argument order in our `bindLong` sits badly next to Room's index-first convention.

In this class the work is only the type: the import, the field, the constructor parameter, and the three branch locals. The cursor handling and column lookups through `m3_2.s` stay as they are. The binding order fix happens in `MivazoDao`, where calls become `bindLong(argIndex, key)`. I still need to check whether `x0_2.u` accepts a `RoomSQLiteQuery`, and whoever builds a `PersonCallable` has to pass the new type. A test should confirm that a query with several keys binds them to 1-based indexes in key order and returns the matching rows. It should also confirm that kind 6 releases its query only when finalized.